The acknowledgement config loader in the club acknowledgement fragment is named with a misspelling, geAkwnoledgeConfig. Other names in the club screens are also unclear (possel, optionsPos, memberDelivery, checKFields, itemPOs, a bare 1 for orientation). They should be renamed to correct, descriptive names without any change in behaviour.

ClubAcknowledgeFragment has a @Background method, geAkwnoledgeConfig, with a matching task id, and getUIConfig calls it. The generated subclass ClubAcknowledgeFragment_ overrides it. The override sends it to BackgroundExecutor under the task id "geAkwnoledgeConfig" and calls super. The misspelling appears in the method name, the annotation id, the executor task id and a doc comment on getCategoryDetail. I am renaming everything to getAcknowledgeConfig together: the base method, the @Background id, the override, the super call and the task string. If the generated override kept the old name, its @Override would no longer match a method in ClubAcknowledgeFragment, and the class would not compile.

I am applying the same treatment to nearby code. I rename possel, optionsPos, memberDelivery and checKFields in the create activity, and itemPOs and clubCommunity in the restaurants fragment. I replace the magic 1 with GridLayoutManager.VERTICAL and drop redundant findViewById casts. None of this should change behaviour. A test should check that getUIConfig still triggers the config fetch in the background and then loads the categories.